The public `AnalyAgent.setGameRoleInfo` method has parameter names that do not match what the values are used for. It takes `gameId`, `serverId`, `gameVersion`, `sName`, `uid`, `request_code` and `request_type`, but stores them as the user id, username, server id, role name, level and VIP level. Anyone integrating the SDK from the signature or the IDE hints is likely to pass the wrong values. The parameters should be named for what they carry, in the same positions, so existing callers keep working and behaviour stays the same. The same applies to the internal submit helper.

Today `setGameRoleInfo` takes eight parameters whose names describe a different payload from the one it handles. In the `getLevel() != -1` branch, `request_code` goes to `dbRole.setLevel` and is parsed as the level. `gameId` becomes the uid, `serverId` the username, `gameVersion` the sid, `uid` the role, and `request_type` the VIP level. `sName` is never written to `DbRole`. It is only passed to `GlobalAgent.roleInfo`, in the slot just after the fourth argument. The private `submitToServer` repeats the confusion: its fourth parameter is called `sName`, but it receives the role, and the comment above it admits as much. The cause is plain mislabeling, so the fix is to rename things, not to change logic.

I am keeping every position exactly as it is and only changing names. The new public order is `uid`, `username`, `sid`, `roleId`, `roleName`, `level`, `vipLevel`, `roleInfoBean`. Reordering the parameters into a more natural order would break every existing caller without any compile error, because all of them are `String`. Renaming is invisible to callers, since Java binds arguments by position. The fourth slot becomes `roleId` because of where it ends up. `GlobalAgent.roleInfo` still gets it in the same place, and `DbRole`'s role id still comes from `roleInfoBean.getRoleId()`. I should still check `GlobalAgent`'s own parameter name there to confirm the value really is a role id.

Inside the method, the existing local `int level = Integer.parseInt(request_code)` would clash with the new `level` parameter. I'll rename the local to `levelNumber`. The modulo check becomes `levelNumber % 5 == 0`, and `getLevel() == 5` stays as it is, so the submit condition is unchanged. The comment about `parseInt` should now refer to `level`, and it should still say the value must be a decimal integer. Nothing about when parsing happens relative to `submitToDb` changes.

`submitToServer` gets parallel names: `uid`, `username`, `sid`, `roleName`, `level`, `vipLevel`. Its doc comment is updated to say the fourth slot receives the caller's role name or the stored role. There are probably other callers of `submitToServer` in this class, such as the periodic and exit flushes that the comments mention, which pass values from the stored `DbRole`. I'll look at them to make sure their argument order already matches the new names. Since only names change, they need no edits. The calls to `TpartyAnaly.roleInfo` and `InsideAgent.roleInfo` keep the same argument order under the new identifiers. The counter reset to 0 in both the field and the cache before sending is left alone.

The one real risk is silently swapping two arguments while renaming. Every `String` slot is interchangeable as far as the compiler is concerned. So I'll check each call site against the old expression it replaces: the same positional source must flow to the same slot for `DbRole`, `submitToServer`, `TpartyAnaly`, `GlobalAgent` and `InsideAgent`.

A test should call `setGameRoleInfo` with a distinct marker string in each slot. It should then assert which field of the stored `DbRole` each marker reaches: uid, username, sid, role, level and VIP level. It should also assert the order of arguments that `InsideAgent`, `TpartyAnaly` and `GlobalAgent` receive. The test should also fix the submit rule: a numeric level that is a multiple of 5, or a stored counter of 5, triggers a submit, and other levels do not.